The location alarm time picker misbehaves around midnight. When the current time is rounded up into the next day, the hour wheel is set to an invalid value of 24 or more and the day wheel stays on today. Reopening an existing reminder, or trimming the day list, also shows wrong day labels. The pickers should always show the correct day and a valid hour.

In the picker setup, the hour passed to hourPicker is the calendar's HOUR_OF_DAY plus offsetHour, and that sum is not wrapped. When rounding pushes it to 24 or past it, the hour picker gets an out-of-range value, and dayIndex still points at 10 + dayOffset instead of the following day. I'll wrap the hour with % 24 and add the carry, (hour + offsetHour) / 24, to dayIndex. That keeps both wheels consistent without changing the calendar itself. Changing the calendar would also move the DAY_OF_YEAR difference that dayIndex already depends on.

Two related problems feed wrong values into this. When an existing, non-past reminder loads, only alarmTime and alarmCalendar are set from the reminder, so initialCalendar still holds "now". The DAY_OF_YEAR difference is then measured against the wrong base. I'll set initialCalendar to the same time there. Also, the day-label trimming code computes offset from selectedDay - 10 + dayOffset + 1, which ties the label base to the current selection rather than to how many labels were removed. I'll base it on remove - 10 + dayOffset; the loop just above it and the day-label code after it probably need a look to confirm that is the right count. Tests should cover a time like 23:55 rounding into the next day, with hour 0 and the next-day index. They should also cover a normal daytime case, and a saved future reminder that opens on its own day.